The Routing inspection main page's ViewModel still fetches its services (task, task role, photo library, file resource, issue) from our own ServiceLocator. Other modules are moving to ARouter for service lookup. While this screen stays on the old locator, we keep two service registries and cannot retire ServiceLocator. This screen should get its services the same way as the rest of the app.

Right now MainViewModel builds five fields when it is constructed: taskService, taskRoleService, photoLibraryService, fileResourceService and issueService. Each one calls ServiceLocator.getInstance().getService(X::class.java) and casts the result to the concrete interface. The same switch is being made in PhotoClassifyViewModel, IssuePinnedSectionAdapter, IssueSyncHelper and PollingIssueManager, and they all use ARouter.getInstance().navigation(X::class.java). I will match that form here instead of adding a wrapper or lazy delegates.

I keep the `as X` casts and the eager initialization exactly as they are, so the timing of the lookup does not change. I swap the import of locator.ServiceLocator for ARouter's launcher. ARouter's navigation(Class) returns null when no provider is registered, so the cast would then fail when the ViewModel is created. I probably need to check that each of these five interfaces has an ARouter provider registered (an @Route-annotated implementation) and that ARouter is initialized before this screen opens. A good test is to create MainViewModel with ARouter initialized and check that all five fields resolve to non-null instances of their interfaces.